In the settings-more screen, tapping the user account row does nothing for a registered user who is online. Only offline users see a toast and unregistered users a login prompt. Logged-in users need that tap to open the user centre so they can manage their account.

In SetupMoreActivity, gotoUserAccount checks JZApp.getCurrentUser().isUserRegistered(). For a registered user it only handles the offline case: when Utility.isNetworkConnected is false it shows the "网络不可用" toast. When the network is up, nothing happens, so the most common case for a logged-in user is a dead tap. Unregistered users still get the JZAlertDialog asking whether to log in. The smallest fix is an else branch on the network check that starts UserCenterActivity with an explicit Intent. I keep the offline toast and the unregistered dialog as they are, and I update the method's comment to match. The import of UserCenterActivity has to be added.

For coverage I am extending LogoutJobTest rather than writing a new test, since it already logs in with JobSupport.login and builds SetupMoreActivity. Before the existing logout click, it clicks R.id.ll_user_account and asserts through shadowOf(setup).getNextStartedActivity() that the started component is UserCenterActivity. This probably relies on Robolectric reporting the network as connected by default, which I should confirm. The rest of the logout flow stays unchanged.